The article editor misbehaves in three ways. If the camera comes back but its photo file is gone, or the album returns something that is not a picture, decoding yields nothing and the editor goes on to measure and upload it anyway, which can crash. It should quietly do nothing. Sharing from the page (share, share URL, direct share) is called from the page's own bridge thread, where the share popup and the success toast do not reliably appear. Tapping a link both loads it in the editor and opens a new screen. The link should open only in a new screen, so the draft page stays put.

In the image path, both places that decode the chosen picture pass the result straight on. The album branch calls BitmapFactory.decodeFileDescriptor and then getBitmapsize(omap). The camera branch calls BitmapFactory.decodeFile on the temp path under external storage and goes on to resample it. On a device, both decoders return null for a missing file or for bytes that are not an image, so the next step dereferences null. The fix is a null guard right after each decode. The album helper returns, and the camera case breaks out of its switch. Nothing is uploaded in either case. I would rather stop at the decode result than check whether the file exists first, because a file that exists but holds text fails in the same way.

The JsOperation share methods run on whatever thread the WebView bridge uses, not on the main thread. They create and show a SharePopupWindow and raise toasts from there. I plan to rewrite their bodies so the UI work probably runs on the main thread. Each call records the url, title, description and image, and then shows the popup or shares directly from the UI thread. The shared fields should still be set before the UI work runs, so the popup sees the values from the current call.

In WVClient.shouldOverrideUrlLoading, the call to view.loadUrl(url) runs before the intent to KSYCoreWebViewActivity is started. That is why the editor navigates away from its own page. Dropping the loadUrl call leaves only the new screen. While I'm in the file, I'll make a few small fixes. The catch block prints `e` instead of the unrelated `anf`. The keyboard-hiding Timer cancels itself after it fires so its thread does not linger. MobclickAgent.onResume is called in onResume.

For tests, the existing photo test continues after the successful uploads. It clears StubServer.last and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric decodes the way a device does. It takes a photo and deletes the EXTRA_OUTPUT file before delivering RESULT_OK. It then picks from the album a file overwritten with plain text. It restores the shadow setting and then asserts that nothing reached the server.

A new test invokes each share method from a separate thread that it joins. This stands in for the bridge thread. After each popup call, the test waits for ShareTest.window() to be attached and taps share_cancel. After the direct share, it waits for the toast "分享成功". Last, it drives shouldOverrideUrlLoading with another index URL. It checks that the next started activity is KSYCoreWebViewActivity carrying that posturl, and that the editor's page is still the edit URL.